In the API client, two request paths pass the serialized request parameters to `processResponse` through a local variable named `body1`. The name tells a reader nothing about what the value holds. It should say clearly that this is the request body being logged or processed, and behavior must not change.

In both the plain request path and the form-data path, after `future.get()` returns and `verifySignature` checks the result, the code builds a string from `params`. It is `params.toString()` when `params` is non-null and an empty string otherwise. That string goes to `processResponse` as the last argument, next to `headers.toString()`. The local is called `body1`. The trailing digit suggests it was named only to avoid a clash, and it hides that the value is the outgoing request body. It is not the response.

I am renaming it to `requestBody` in both places. This is purely cosmetic. The null check, the empty-string fallback and the argument order stay exactly the same, so no test needs to change. I still need to check that `requestBody` does not already exist in either method's scope, since a clash would break compilation. Nothing outside these two methods refers to the local.